In the download centre's recent-play tab, and likewise in the download-record and downloading tabs, tapping rows one by one marks the list as "all selected" while one row is still unticked. When storage permission is missing and the user grants it, the pending delete does not go ahead. Deleting recent-play records only clears them from the screen and is probably never reported to the server, so they can come back. All three should behave correctly.

Each tick raises `index`, and `isSelectAll` is set once `index` equals `mAdapter.getItemCount() - 1`. That fires one row early. The `- 1` looks like it expects an extra header or footer item, so I still need to confirm the adapter counts only data rows. If it does, comparing against `getItemCount()` is right. The same comparison sits in `DownloadRecordFragment` and `DownloadRunningFragment`, so I'll fix all three together. For permissions, `PermissionChecker.requestPermissions(getActivity(), …)` sends the result to the activity. The fragment's own handler for request code 1991 (1990 in the running tab) then probably never runs, and `deleteVideo()` never follows the grant. Calling the fragment's `requestPermissions` sends the answer back to the fragment. I prefer that to forwarding results from the activity, which would tie the activity to every tab's request code.

On confirm, the delete loop already walks the list backwards and removes the selected entities. I'll collect each removed entity's `getGames_id()` and hand the list to `commitDeleteRecord` once, after the loop, rather than making one call per row. I still need to check what that call does with an empty list. `index` is still reset to 0 afterwards. Tests should cover three things. First, `isSelectAll` becomes true only after the last row is ticked. Second, granting the storage dialog through the fragment path actually runs the delete, and denying it does not. Third, the removed games' ids reach the server in a single delete-record request.